The view binding classes, including the one for the single match score screen, put an explicit cast in front of every `ViewBindings.findChildViewById` lookup. The helper already returns the declared view type, so these casts are redundant. They add noise to every field lookup, cause redundant-cast warnings in the IDE and lint, and obscure the real shape of the binding code. I want the redundant casts gone from all binding classes, with no change to behaviour. Binding must still succeed, fail or throw in exactly the same cases as today.

Right now `bind` in this binding class walks a fixed list of ids inside the `missingId` labelled block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`RelativeLayout`, `CardView`, `LinearLayout`, `LottieAnimationView`, `TextView`, `ImageButton`, `SwipeRefreshLayout`, `FrameLayout`), and breaks out on null. Every one of these casts restates the type already written on the left of the assignment.

The casts are redundant because the helper's return type is inferred from the assignment target. It returns a generic view type, which is also the only way the uncast form compiles. So the cast adds nothing the compiler doesn't already do, and tools flag it. The other binding classes have the same pattern: `LiveScoreRowBinding`, `ActivityOtherSportLinksBinding`, `ActivityOtherSportEventsBinding` and probably more. I'll treat this as one sweep across all of them rather than fixing one file. `LiveScoreRowBinding` reads its ids from `AppResources.id` instead of `R.id`. That doesn't matter here, because only the cast changes and the id lookup stays as it is.

I need to be careful about what "redundant" means. With a generic return, the compiler still inserts a runtime type check where the value is assigned to a `TextView` or `CardView` local. If a layout ever puts a view of another class under one of these ids, the assignment still throws ClassCastException before the null check runs. The comments in this class and in `ActivityOtherSportLinksBinding` say exactly that, and they stay accurate, so I'll leave them untouched. Order of evaluation is unchanged too: `id` is assigned before each lookup, so a null result still breaks out with the right id for the missing-view error built after the block.

Not every cast goes away. Where a binding does `RelativeLayout main = (RelativeLayout) rootView;`, the source is a plain `View` parameter with no generic inference, so that cast is required and stays. I'll limit the edit to the `findChildViewById` call sites. Another option would be to suppress the warning or to rewrite the lookups into a table-driven loop. Suppressing hides the noise without removing it. A loop would change the structure of every binding and lose the typed locals that the constructor takes. Dropping the cast in place is the smallest edit, and it leaves each binding reading the same way it does now.

For the rest of the work, I'll check each binding class for any `findChildViewById` call whose result is assigned to a wider type or passed straight into an argument. In those spots inference might not pick the concrete type, and the cast might still be needed. In the files I'm touching, every call is assigned directly to a local of the concrete type, so inference is unambiguous. The files must still compile cleanly once the casts are gone. A compile failure would point to exactly such a spot.

Tests should pin down that behaviour didn't shift. Inflating the real single match score layout and calling `bind` should produce a binding whose fields are non-null and of the declared types. A layout missing a required id, for example one of the paired `idTvScore`/`idTvTeam` views, should still fail binding through the missing-view path. A layout with the right id on a view of the wrong class should still throw ClassCastException rather than reaching the null check.